The proxy methods in IConfigCenterService that return a String each read the reply into a throwaway local named local1 and then return it on the next line. This adds noise to boilerplate that is meant to be easy to audit against onTransact. The String-returning proxies should be tidied so they simply return the value read from the reply, with no change in behaviour.

Each of the String-returning proxy methods follows the same pattern. It writes its arguments to _data and calls this.remote.transact with its transaction code, such as TRANSACTION_getConfig, TRANSACTION_getConfigContent, TRANSACTION_getConfigContentRecommand or TRANSACTION_getIntentActionNameByGroupName. It then calls _reply.readException(), stores _reply.readString() in local1, and returns local1. The try/finally recycles both parcels. The temporary has an unclear name and serves no purpose, so I am returning _reply.readString() directly in all five places.

Order of evaluation is what matters here. The return expression runs inside the try block, after readException has consumed the header, and before the finally block recycles _reply. So the string is read from a live parcel, exactly as it is today. The existing comment about reading the result after readException still holds, and I am keeping it. I am leaving the non-String proxies and the onTransact side alone for now. They are probably worth a look later for similar locals.

No test should need to change. Any existing round-trip test through the stub and proxy, including null returns and a remote exception raised from readException, should behave the same before and after.